The window key handlers, and the tests that drive them, compare key codes against bare numbers such as 4 for Back and 66 for Enter, with comments explaining what each number means. The checks should read as named Android keys so the intent is clear without those comments.

The production-line switch window's key handler, 窗口切换产线$按下某键, tests code == 4 and relies on a comment to say that 4 is Android's Back key. The same literal, sometimes wrapped in IntegerVariant comparisons, appears in the other window handlers, along with 66 for the scanner's Enter key. The tests drive these handlers with run.key(4). Only the comments carry the meaning. I want to compare against KeyEvent.KEYCODE_BACK directly instead. It is the same value, so behaviour does not change, and the platform constant is clearer than a local constant or a wrapper around each number.

In this file I import android.view.KeyEvent, change the condition, and drop the comment that only explained the number. The Chinese "按下返回键" note can stay. The other window handlers need the same treatment, including KEYCODE_ENTER in the unique-code query's 编辑框1 handler. The IntegerVariant comparisons become plain int comparisons. The test helpers' run.key calls should use KEYCODE_BACK. The existing back-navigation tests should still pass unchanged in behaviour.